The loading-fee popup on the order flow detail screen must always show the latest fee amounts after a fee broadcast. Today a popup that has been closed is still held by the field, so "a popup exists" and "a popup is showing" are easy to confuse. A closed popup should be released, and a fresh one built from current fee data each time.

Right now `showOrderLoadingPop` dismisses any existing `orderGoodsLoadingPop` and then unconditionally assigns a new one built from `orderGoodsLoadingFeeBean`. That does rebuild with fresh amounts. But the field keeps pointing at the dismissed instance until the reassignment, and nothing in the method treats null as "no usable popup". I want that meaning explicit. After dismissing, I clear the field. Creation then sits behind a null check, so the popup is built only when none is held. Since the old one is always cleared first, every call still rebuilds from the latest fee bean. The `onPayFee` callback stays as it is: it reads `getPay_fee()` from the bean the popup hands back and opens `WallentPayActivity.showForAngent` with `orderId`.

I prefer this over building once and updating the existing popup's data, because the popup takes the fee bean only at construction. Rebuilding is the simplest way to keep the amounts right. Other places that touch `orderGoodsLoadingPop`, such as teardown or the fee broadcast handler, probably need a look so they follow the same null convention. A test should check two things. After a second call with a changed fee bean, the shown popup reflects the new amount. The previous popup is dismissed, not left open.